The shop category screen is out of step with the rest of the shop code: it does not build against the current HTTP helpers and base activity. Even where it runs, tapping a category row only moves the highlight; the category's banner and goods do not load. The screen should build, load goods and add to cart like the shop category fragment, and open the tapped category.

The activity sends its "goods/list" and "shoppingcart/add" requests by calling a method named `a` on the observable from `HttpUtil`. That name is unclear, and it is not the RxJava subscribe call. The shop category fragment, and now the refund page too, hand their `SimpleObserver` to `subscribe`, so I'll do the same here. I could add a small `a` extension or keep an alias somewhere, but that would keep a strange name alive for one screen. In the cart callbacks, the code pairs `showLoadingDialog("")` with `dismissLoading()`. The matching dismiss is probably `dismissLoadingDialog()` on `BaseActivity`, so I'll use it in `onNext`, `onFinish` and `onError`. I still need to check that name on the base class. I'll leave the rest of the callback bodies as they are.

In the item-child click listener, `typeAdapter.setSelectedPosition(position)` runs before the view id check. So when the id doesn't match, the highlight moves but nothing loads. The branch checks `R.id.ll_root`. The fragment now checks `R.id.ll_shop_type`, which is probably the view that `ShopTypeAdapter` registers for child clicks. I need to confirm this in the adapter and its item layout before relying on it. A test should tap a category row and check that the banner and goods for that category load. It should also check that adding to the cart closes the loading dialog on both success and error.